The launch screen freezes the app for two seconds instead of showing itself. The wait blocks the main thread during onCreate, so the splash layout never actually draws. It should appear for about two seconds, without stalling the UI, and then open MainActivity as before.

Right now qidong's onCreate calls setContentView and sets portrait orientation. Then it calls Thread.sleep(2000) on the main thread, inside an empty catch. Only after that does it start MainActivity and finish(). Because the sleep happens before onCreate returns, nothing has been laid out or drawn yet. The user gets a blank, unresponsive window for two seconds, and the splash layout is effectively never seen. Sleeping on the UI thread can also push the app toward an ANR.

I'll keep the same delay and the same three steps: build the Intent, start it, finish() to keep the splash off the back stack. I'll move them into a Runnable posted with a Handler's postDelayed at 2000 ms. onCreate then returns right away and the layout renders. I'm choosing this over a background thread that sleeps, because that would still need to hop back to the main thread to start the activity. Posting to the main looper does both in one step and drops the swallowed exception.

Tests need updating. Under Robolectric nothing is started until the looper advances, so both the launch-flow helper and the splash test have to idle the main looper for two seconds. The test should pin the timing. Right after setup there is no next started activity. After 1900 ms the splash is not finishing. After another 100 ms MainActivity has been started and the splash is finishing.